Migration35To36 and many other app classes check their parameters for null by calling kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to the Kotlin runtime's internal API. We want every one of these checks to go through the project's own helper class instead, with the same behavior as today.

Right now Migration35To36.migrate calls Intrinsics.checkNotNullParameter(database, "database") before its ALTER TABLE statements. Many other classes do the same kind of check: Room migrations, Parcelable writeToParcel methods, constructors and compareTo. The problem is the dependency on a Kotlin-internal class in Java sources. The project already has firmware.UiHelpers, and Ranked already imports it for compareInts. So I'm putting the null check there as checkParameterNotNull and switching each call site over. I'm not using something like Objects.requireNonNull, because the current checks pass along a parameter name, and I want the helper to carry that name in its failure message the way it does now.

In this file the change is small. I swap the import and replace the single call, keeping the "database" label. The SQL stays exactly as it is. The same edit applies across the other classes, and unusual labels such as "<this>" and "out" stay as they are. A test should check two things: migrate still throws when given a null database, and a valid database still gets both columns added.